The device registration listeners are built on the in-house `ResponseHandler` listener interfaces. The rest of the request code is moving onto Volley's own listener types and the renamed registration callback. `CompletionListener` should move with it so registration still compiles and still advances after the screen config reply.

Right now `CompletionListener` implements `ResponseHandler.ResponseListener`. In `onResponse` it casts the reply to `ScreenConfig`, never reads it, and calls `finishStep()` on the `DeviceRegistrationRequest`. Alongside it, the other registration listeners and `ConfigRequest` are being moved to `com.android.volley.Response.Listener` and `Response.ErrorListener`. The callback on the request is now `finishIfReady()`. If this class stays on the old interface, it will probably no longer fit the request constructors. It would also call a method name that the sibling listeners no longer use.

So I swap the import, implement `Response.Listener` (still raw, as before), and call `finishIfReady()`. I don't add an adapter around the old interface, because every sibling is moving straight to Volley's types. The behaviour has to stay the same: any response, including null, only advances the registration step. A test should check that `onResponse`, with either a `ScreenConfig` or null, calls `finishIfReady` exactly once. Where the listener is wired into its request still needs a look.